In the activity that shows the user's inquiry (wenzheng) progress list, two private fields have names that don't say what they are. The flag that blocks overlapping pull-to-refresh and load-more requests is called `downup`, and the ORM DAO for cached `MyWenzhengModel` rows is called `my_wengzheng_list`, which is misspelled and suggests a list rather than a DAO. Please rename both so each name states its role and follows the usual Java naming style. Behaviour must stay exactly as it is.

The activity keeps a boolean `downup` that both pull handlers check before starting a request. The pull-down handler returns early if it is true, otherwise it sets `state` to "down", sets the flag and calls `getData()`. The pull-up handler does the same with `state` set to "up". The `Handler` clears the flag first thing in `handleMessage`, whatever message arrives. So the flag means "a request is in flight". Its name sounds like a direction, which is confusing next to `state`, the field that actually carries the direction.

The second field, `my_wengzheng_list`, holds the `RuntimeExceptionDao<MyWenzhengModel, String>` returned by `getHelper().getMode(...)` in `onCreate`. `getCacheData()` uses it to check `isTableExists()` and to run `queryForEq("UserGUID", ...)`. The result of that query goes into a real list, `Ds`. A field called "list" that is really a DAO sits right beside an actual list, and the misspelled "wengzheng" makes it harder to find by search.

I'll rename the flag to `isLoading`, since the code treats it as an in-flight guard. I'm not renaming it to something direction-specific, because one flag guards both directions. I'll rename the DAO to `myWenzhengDao`, which matches the model name and fits the camelCase used by the other fields, such as `mPullRefreshScrollView`. I considered also renaming `Ds` or cleaning up the numeric `msg.what` codes. I'm holding back so this stays a pure rename with nothing else to review.

Every use has to move with the fields. That means the declaration, the clear in `handleMessage`, both checks and both sets in the pull handlers, and the DAO assignment and its two calls. The comments that mention `downup` need updating too: the Javadoc on the handler and the inline comment in the pull-down handler. Both fields are private, so no other file can refer to them. I'll still do a quick search of the project for the old identifiers to be sure no comment or string mentions them. The logic itself stays the same. The guard is still set just before `getData()` and cleared on any message. The cache query still filters by UserGUID and sorts with the model's `compareTo`.

No behaviour changes, so the test is a regression check. A second pull while a request is pending must return without calling `getData()`. Once any handler message arrives, the next pull must start a request. `getCacheData()` must still show only the current user's cached rows, and it must clear the list when the cache is empty.